The zip-reading code in ZipImageHolderShared binds each zip entry stream to a throwaway local (is2, is3) that is used once, only to be wrapped in a reader. This adds clutter and makes the stream handling harder to follow. Readers should be built directly from the zip entry stream, with the same parsing behaviour. This matches similar cleanups elsewhere, such as dropping redundant casts.

Today, when bounds are loaded from the time-named .json entry, the code opens zipFile.getInputStream(entry) into a local InputStream and then wraps it in an InputStreamReader. It does this once for the BoundsProxy parse and again for the old-format Bounds fallback. The float-data path does the same thing before building a DataInputStream. None of these locals is used after the wrapper is built. The readers and the DataInputStream are what get closed, so the extra names only add noise. I plan to pass getInputStream(entry) straight into the wrapper constructor. I am not restructuring into try-with-resources here. That would be a larger behavioural change, and the comment notes the data streams are only closed on the EOF path. I want this edit to stay purely cosmetic.

Behaviour has to stay identical. The same entry is still opened twice for the proxy-then-Bounds parse. Closing the reader still closes the underlying zip stream. The ensureCapacity sizing and the EOF-driven read loop are untouched. The InputStream import may become unused in this file, so I need to check whether anything else in the file still references it. Existing tests that load both a proxy-format and an old-format bounds entry, plus a float data entry, should pass unchanged. They should pin down that the parsed bounds and the float list contents are the same as before.